The "no more data" server error code 103 is hard-coded as a bare number in many list screens' failure callbacks, sometimes written as 103 and sometimes as 103L. The meaning should be named once in a shared place and used everywhere, so the screens stay consistent and the code is easier to read.

In StoryRankListFragment's failure callback, refreshLayout stops refreshing and loading. Then, if errorcode equals 103, load-more is turned off with setLoadEnable(false). Only a comment explains what 103 means. The same literal shows up in many sibling screens, including XiaoshuoRespoFragment, ZhuantiFragment, QuanziListFragment, ZixunListActivity and others, some as an int and some as a long. If the server ever changes the code, every site has to be found by hand.

I'll add one named constant, ErrorCode.LOAD_COMMPLETE, in the model package and compare against it at each site, adding the import where needed. An enum would be neater, but the callbacks hand over a raw int or long, so a plain numeric constant is simplest. Java widening makes the comparison work for both types. A test should confirm that the constant is 103 and that getting this code still disables load-more.